The connect screen tests the Bluetooth adapter state against bare numbers, 13 and 10. Its version-lookup catch block names its exception `e2` for no clear reason. Readers have to look up what the numbers mean. The code should state its intent directly and read like the rest of the cleaned-up connection code, with no change in behaviour.

In `UI_Connect`, the code decides whether to show the "Bluetooth disabled" prompt by comparing `AppState.bluetoothAdapter.getState()` against 13 and 10. Those values are `BluetoothAdapter.STATE_TURNING_OFF` and `BluetoothAdapter.STATE_OFF`. Naming them makes the check explain itself: prompt when Bluetooth is off or going off. Since the constants carry the same values, behaviour is unchanged. I need to confirm that `BluetoothAdapter` is imported in this file and add the import if it isn't. The catch around `getPackageInfo` names its exception `e2` for no clear reason, so I'll call it plain `e`. Nothing else in that block reads the variable, so the rename is local.

The same cleanup goes through the related classes. The visibility codes 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, which means `ConnectResetListener2` needs a `View` import, and bond state 12 becomes `BluetoothDevice.BOND_BONDED`. The redundant float cast on the rotation goes too. No new test is needed. A simple check is to run with Bluetooth disabled and confirm the enable prompt still appears.